The web module has stopped building against the current shared utility library and the current host task-listener contract. The JS bridge and the web activity still call permission, JSON and Gson helpers that have since been replaced, and they call listener callbacks under names the listener no longer declares. The contact-customer pages probably should open customer service rather than return home. I want the web container to compile and behave correctly again, with the bridge actions reaching the right host callbacks, so that pages using invite, pay, chat, red-packet and cookie flows keep working.

Today YOJavaScript leans on several helpers. It checks storage permission with YOPermission.checkPermissions, parses the "isSupport" action with getGson(), and validates payloads with JsonUtils.isJson. It also reaches into AppStateYOComponent.instance.getTaskListener() for onInviteData, openPrivateChat, onPayProduct, onBackToHome and isRedPacketReady. YOWebActivity calls getCookieHandler and attachActivity on the same listener, and YOWebChromeClient does the same YOPermission check. Those names no longer line up with the helpers and listener the module now builds against, so the fix is mainly a realignment. The bridge's control flow stays as it is.

For permissions, PermissionChecker already gives requiredPermissions() and needsPermission(), and it is probably the intended home for the check now. Moving both the save-image path and checkStoragePermission to PermissionChecker.hasPermissions lets me drop the YOPermission import everywhere. I prefer this to a local shim around the old class, because keeping a second permission path alive invites drift. Gson access becomes the gson property instead of the getGson() function, and the JSON check becomes JsonUtils.isJsonObject. The jump-app path goes straight on to parse a JumpAppBean, so an object-only check fits what it needs. It is probably stricter than the old one if isJson also accepted arrays, and that is worth a look. In inviteShareFriends the result is thrown away, so the swap there is only to keep it compiling.

Listener calls map to the listener's current method names. Invite data goes to showInviteShareDialog, private chat to onWebAction with the same activity, isSendGift and userId arguments, and payment to payAppProduct with the same completion lambda that posts init('payFinish'). The two contact-customer branches, getRechargeQuestContactCustomerPage and getContactCustomerPage, call goKefu instead of onBackToHome. That is the behaviour those pages imply, and it is the one user-visible fix here. The red-packet gate asks isCallIdle. Some of these names are unclear as descriptions of what they do (onWebAction for opening a chat, for instance). I still follow the listener's declarations rather than rename the interface from this side, since its implementations live elsewhere.

On edge cases, every call stays behind the safe call or a null check on getTaskListener(). The red-packet check still compares against true, so a missing listener keeps the route closed, just as before. In YOWebActivity, onRequestPermissionsResult has to take Array<String> to match the current override signature. Once it does, the requireNoNulls() call before handing the array to chromeClient is no longer needed. The later block for request code 1104 builds a MutableList<String?>, which still accepts non-null strings.

Other call sites move with this. YOWebActivity switches to provideCookieHandler and createPluginFactory. YOWebChromeClient drops YOPermission. ShowSignInDialogAction now calls onCallStateChanged(true) where it used to call showSignInDialog(true). Any other file still importing YOPermission, getGson or isJson, or calling the old listener names, needs a sweep. The host app's listener implementation also needs checking, so that each renamed callback keeps the body the old one had.

For tests, the first bar is that the module compiles. Beyond that, I'd drive the bridge with a fake task listener and check a few things. Both contact-customer page names should reach goKefu. getInviteData with non-empty JSON should reach showInviteShareDialog. The pay bridge should call payAppProduct and, when its callback fires, load init('payFinish'). The red-packet route should open only when isCallIdle returns true. A JSON array passed to the jump-app bridge should no longer be parsed as a JumpAppBean.